The legacy 2.3.6 magnetic-card timeout timer task still targets the old MagCard driver and its field names. It needs to drive the renamed old-driver class so that a swipe read that gets no data ends with a time-out return code. This matters because the old drivers are now tested end to end alongside their helper threads and timer tasks.

MagCardTimeoutTask holds a MagCard and uses its LOG_TAG and resultCode. When it fires, it clears the uncaught-exception handler on timeoutThread, interrupts it, nulls the reference, then sets timedOut and a code of -6. The old driver now lives in MagCardOld, whose fields are named tag and returnCode. The interrupt task, the availability thread and the junk thread are being moved onto MagCardOld in the same way, so this task has to follow. Otherwise it will not compile against the driver it is scheduled from.

I keep the behaviour exactly as it is, including the order: interrupt first, then timedOut, then -6. The sibling classes stay consistent by changing only the type and field names. timeoutThread, help and timedOut probably keep their names on MagCardOld, but I still need to confirm that. The test should pin down that vReadMagCardData with no swipe returns MAG_TIME_OUT well within the wall-clock bound.